The mission list adapter keeps its list of mission rows in a field called `_images`, and callers replace that list through `setImages`. The adapter holds no images, so both names mislead anyone reading or calling it into thinking it deals with pictures rather than `MissionDataObject` entries. The field and the public setter should be named for what they hold, missions, so the code says what it does. Callers should use `setMissions` to swap in a new list of missions. Adapter behaviour must not change.

Right now `missionListAdapter` stores the list passed to its constructor in `_images`. `getView` reads each row's object from it by position and casts it to `MissionDataObject`. `updateItem` writes into it with `set`, `close` clears it and sets it to null, and `setImages` swaps in a new list. The comment in `getView` already says elements must be `MissionDataObject` or null, so the only thing wrong is the name. It probably came from an image adapter used as a template. That name is misleading next to `_missionMap`, which maps views to the same objects.

I'll rename the field to `_missions` and the setter to `setMissions`. I considered keeping `setImages` as a deprecated wrapper, but a clean rename is simpler. Callers inside the project can be updated along with it, and I still need to search the project for any call to `setImages` and switch it over. Each use of the field is a plain rename: the assignments in the constructor and the setter, the clear-then-null in `close`, the `get` in `getView`, and the `set` in `updateItem`. All of them keep their current behaviour. That includes the existing quirks: a null element still skips the row update, and calling `getView` after `close` still fails. I'm not touching those in this change.

A test only needs to confirm that nothing changed. The adapter should render the same row for a given position before and after `setMissions` replaces the list. `updateItem` should still replace the entry that `getView` reads. The project should build, which shows no caller still refers to `setImages`.